On the login screen, the request that fetches system info and then opens the identify-code screen keeps running after the activity is destroyed. Its callback can still start activities or touch UI on a dead screen, and it can leak the activity. The request should end with the screen's lifecycle.

LoginActivity builds an observable that runs on Schedulers.io() and delivers on the main thread. It subscribes with a MySubscriber wrapping a NoErrSubscriberListener<SystemBean>, and onNext starts IdentifyCodeActivity and calls finish(). The Subscription that subscribe returns is thrown away. If the user leaves, or the activity is destroyed mid-request, nothing unsubscribes. onNext can then fire against a finished activity, and the subscriber keeps a reference to LoginActivity until the call completes.

LoginActivity extends RxBaseActivity, which provides mRxManager. Judging by its name and usage, it probably collects subscriptions and clears them in onDestroy; I still need to confirm that teardown. So the fix is to pass the result of observable.subscribe(...) into mRxManager.add rather than add manual unsubscribe code in this activity. The scheduling, the subscriber flags and the callback body stay as they are. A test should destroy the activity before the response arrives and check that onNext never runs and IdentifyCodeActivity is not started.